The binding classes in the databinding package compare variable IDs against hard-coded integers such as 19 for data and 183 for viewmodel. Whenever the generated ID table shifts, bindings silently stop matching. They should follow the project's current IDs so that setting and notifying variables keeps working.

Right now LayoutNominalInstantBindingImpl.setVariable checks `19 == variableId` before calling setData with a PilihNominal. The data setter then calls notifyPropertyChanged(19). The only link between that literal and the real ID is the comment "19: data". If a binding variable is added or renamed anywhere in the module, the BR numbering can move. Then setVariable returns false for the real data ID, and change notifications fire on the wrong field. The sibling binding classes have the same problem with 183 for viewmodel, 179 for va, and 0 and 52 in the field-change checks.

The fix is to import com.melsadex.android.BR and use BR.data in both the comparison and the notification. I won't keep literals or update the comment numbers, because that only delays the next break. The dirty-flag bit 0x1 and the rest of the method stay as they are. A test should set a PilihNominal through setVariable(BR.data, …), check that it returns true, and check that a property-change listener receives BR.data. I still need to confirm that BR actually defines data in this module.